Two listener classes have names that hide what they do. The runnable that copies the cover image's bounds into bannerRect is called "Alt" bounds updater. The login agreement check box listener is called a password visibility toggle. Rename both to match their real roles so readers aren't misled.

In ThemePreviewActivity, the cover image posts ThemePreviewAltBoundsUpdater and the content layout posts ThemePreviewBoundsUpdater. Both run after layout. The first one's doc comment says it copies the cover image's current bounds into bannerRect, but "Alt" gives no hint of that and makes it look like a variant of the second. LoginActivity has the same issue: the listener on arrowImage flips agreed and swaps between ic_check_on and ic_check_off, yet it is named as if it toggled password visibility. I'll rename the classes to ThemePreviewBannerBoundsUpdater and AgreementCheckListener. That is better than only fixing the doc comments, because the name is what a reader sees at the call site.

This is a pure rename, and behaviour stays the same. Each class keeps its constructor and run/onClick body, so only the class declaration, constructor, import and construction site change. LoginActivity's comment on agreed also names the listener and needs updating. The rest of the project should still be searched for any other references to the old names. No new test is needed beyond confirming it compiles and that preview bounds and the agreement toggle behave as before.